The shared task and event editor needs a row model it can drive fully from Kotlin. Today Task2 offers no way to record which source a row comes from. Its reminder accessor is also tied to a concrete ArrayList. Callers writing a new or reopened task or event need both to work cleanly.

Task2 already carries a source field, but it has no setter beside setColor and setAttendees. The reworked BaseActivity builds and saves rows, and it probably needs to stamp the source when it saves a new task or event, or when it changes one. Today it cannot do that. I will add a plain setSource(String) next to the other setters. I won't widen the constructor, because the existing setter pattern is how the editor fills in fields.

getReminders builds a fresh ArrayList from the reminder slots, skipping any slot whose minutes are -1. I will declare its return type as java.util.List while still building an ArrayList inside. That lets Kotlin callers treat it as a List without tying them to the concrete type. Java callers that assign the result to an ArrayList would break, so I still need to check for them. A Robolectric editor test should confirm that a saved row reopens with its reminders and source intact.